Several problems in the photo filter screen. Dragging the blur slider jumps in coarse steps instead of changing smoothly, because small slider movements have no effect. Pressing the save/next button with no photo loaded still goes on to trim and save, where there is nothing to work with. When saving the filtered photo fails, the user gets no feedback: the progress dialog just disappears and nothing happens. The output file is also never closed. I'd like the blur to track the slider smoothly, saving to be skipped when no photo is loaded, the file handled properly, and a visible message when the save fails.

In the box blur slider's onProgressChanged, `progress/10` is integer division before it is assigned to the float `p`. The blur size only changes on every tenth step of the slider, and values below 10 all become 0. Dividing by a float literal keeps the fraction, so GPUImageBoxBlurFilter gets a value that follows the slider continuously.

The save button's handler captures `finalBitmap` from `getBitmapWithFilterApplied()` on the UI thread and then starts AsyncTaskRunner. If no photo was loaded, that bitmap is probably null, and the background work would then compress nothing and fail. The simplest guard is to return early when `finalBitmap` is null, before the task or its progress dialog starts. Disabling the button until an image loads would mean tracking load state elsewhere, which is more than this needs.

In doInBackground the FileOutputStream is written to and never closed. I'll wrap the write in try/finally so it closes even if the write throws. An IOException from close still goes to the existing catch. Today that catch only prints the stack trace and returns null, so onPostExecute dismisses the dialog and the user sees nothing. I'll return a message string from the catch instead. onPostExecute already runs on the UI thread, so it can show a Toast when the result is non-null, and a Toast can't be shown safely from doInBackground. The success path still returns null and starts Second with the file URI, so no toast appears there. I'll also update the comment to say failures are reported.

Tests should check that slider progress 5 produces a non-zero blur size, that pressing save with no image starts no task, and that a failed write shows the message and does not navigate.